For a nullable DECIMAL column, the deprecated getBigDecimal(column, scale) rounds half up, so -12.349 at scale 2 comes back as -12.35. Nullable decimals should truncate to the requested scale instead, and a NULL value must still come back as null.

Today the result set's getBigDecimal(int, int) fetches the BigDecimal and calls setScale with HALF_UP itself, so the column's value holder never decides how to rescale. PackedDecimalType.createValue always builds a DB2DataDecimal, even for nullable type codes. ScaledDecimalDataValue is the holder meant to truncate on rescale, but it extends NumericData, and its getScaledDecimal takes a ConversionContext. As far as I can tell nothing ever reaches it.

I'll put getScaledDecimal(int, BaseExceptions) on BaseData, defaulting to HALF_UP so other types keep their current result. The result set will call it on the column's value. Then ScaledDecimalDataValue has to extend DB2DataDecimal and take BaseExceptions, so the @Override actually binds to the base method. PackedDecimalType should create it when the low bit of typeCode is set. Rescaling inside the result set would have forced type checks there, so I'm leaving that choice to each value type. A null stays null, both through wasNull in the result set and inside the override. The test should check that a nullable DECIMAL(5,3) value of -12.349 read at scale 2 gives -12.34 and that the NULL row gives null. It should also check that nullable integer and double columns in the same row still read their own null indicators.